The meetup detail refresh callback is private to its file, so other files in the module cannot reuse the same remembered refresh callback for the meetup detail view model. It should be reachable from within the module, as the other screens' callback holders are becoming, so screen code can be reorganized across files.

Right now the file defines a composable, meetupDetailRefresh, that remembers a MeetupDetailRefresh per MeetupDetailViewModel. It also defines that class, which forwards invoke to vm.refresh(). Both are private, so only code in this file can use them. The meetup detail screen code is moving and growing into another file: checkout result text, headings and the rest. That code probably needs the same stable refresh callback for retries. I widen both to internal instead of making them public. Module scope is enough, and it matches the other callback holders I'm opening up: TermReloadAction, TestListSearchRef and PeriodSetter.

Behaviour doesn't change. The remember key stays viewModel, so callers still get the same instance across recompositions. I still need to check the new call sites for leftover duplicate private copies that would clash. A test could confirm that invoking the callback calls refresh() on the given view model.